In the all-courses filter dialog, the refresh button should throw away a search text and a category choice that were typed or picked but never applied. Both should go back to their empty starting state. Today nothing checks this, so a regression could leave stale filter input on screen.

The existing test in AllCoursesActivityTest opens the filter dialog from action_filter. It types "safety" into searchBox, presses goButton, and checks that two titles are shown. No test covers refreshButton, so pending input could survive a refresh unnoticed. Inside that same dialog, before the "safety" search, I want to type "lpg" into searchBox, pick position 2 in allCategoriesSpinner, and press refreshButton. After that the search box should read empty and the spinner should be back at position 0.

I'm putting this into the existing test rather than writing a new one because it can reuse the same activity and dialog. The later "safety" search then also shows that the dialog still works after a refresh and applies a fresh search on its own. Whether refresh also reloads the list is a separate matter I leave alone. This test only pins down that unapplied input is cleared. If it fails, the refresh handler probably needs to reset both fields.